The settings screen's favorites loader is hard to read and maintain. Its progress dialog has an unclear type, `s6.k_2`, dismissed through a bare `e()` call. The list it opens is built with an opaque helper, and favorites go into a field unique to this loader. I want it written against the real progress HUD and plain Kotlin collections. It should hand favorites to the listing screen through the shared list slot that the other loaders use.

Right now `SettingsFavoritesLoader` reads favorites and then switches to `Dispatchers.Main`. There it calls `progress.e()` on an `s6.k_2`. If the list is null or empty, it shows the empty-favorites message. Otherwise it stores the list in `AppState.favoriteVideos` and starts `ListingActivity` with `k_2.d(*arrayOf(AppState.listingKey))`. The names say nothing about intent. I'll type `progress` as `KProgressHUD` and call `dismiss()`. I'll replace the helper with `arrayListOf(AppState.listingKey)`, which yields the same single-element list. I'll write to `AppState.listItems`, the slot `FrontCardsLoader` is also moving to, so `ListingActivity` has one place to read from.

The null/empty branch and the main-thread switch stay as they are. The favorites must still be stored before the listing starts. The callers that construct this loader need a look to make sure they pass a `KProgressHUD`. Any reader of `AppState.favoriteVideos` probably has to move to `listItems` too. A test should pin down three things: the HUD is dismissed on both paths, an empty or null list shows the message without navigating, and a non-empty list lands in `listItems` before `ListingActivity` starts with the listing key.